The invite-QQ-friends request still parses its server reply through the older JsonUtil helper. Other request tasks, such as the login task, already use JsonOptHelper for the same optional JSON lookups. Two helpers doing the same job invite drift, and one of them should go. This task should read the reply through the shared helper like the other tasks do. Its behaviour must stay exactly the same: success detection on "result", the friend list built from "users", the choice of image per friend, and the error text on failure.

Right now InviteQQFriendsTask turns the reply into a JSONObject and calls JsonUtil.optString to check that "result" equals "ok". It fetches the "users" array through JsonUtil.optJSONArray with a null default. For each friend it reads usercode, profile_image_url or photo_thumbnail_url, nickname, name, uid and relation, all defaulting to "". On failure it appends "error_message" to errorMessage. Nothing here is wrong. The issue is that this class depends on a helper the rest of the codebase is moving away from. FriendsQueryTask is being moved in the same pass, and LoginTask already calls JsonOptHelper.

The obvious approach is a straight swap of JsonUtil for JsonOptHelper on the import and every call site. I won't add a local wrapper or an alias. Keeping JsonUtil as a thin delegate is also possible, but that keeps two names for one job, which is what I want to end. The call sites use only optString and optJSONArray, with the same argument order, so the edit is mechanical.

The risk is any quiet difference in how the two helpers behave. I still need to check that JsonOptHelper.optString gives back the default for a missing key, and what it does with an explicit JSON null. I also need to check that optJSONArray gives back the supplied null when "users" is absent or not an array. This class relies on both: an empty usercode chooses the Weibo profile image, and a null array counts as failure with no error text added. If the helpers differ, I'll fix the helper and leave the call sites alone. After this, a project-wide search for remaining JsonUtil references will show whether it can be deleted. Other files are probably still pending.

A test should feed a canned reply through the parsing. Cases: "ok" with two users, one with and one without usercode, to check the image choice and the other fields. "ok" with no "users" array, which should return false. A non-ok result with an error_message, which should return false and leave the message in errorMessage.